The publish-form tests fake login by setting the token and then hand-setting MyAPP.authentication_type to "1" or "2". They never fetch the user's info, so certification can drift from what the backend holds. Tests should log in as the app's password login does, with state from the backend, and new service-tab tests need it too.

Today each test calls TestBackend.login for the token and then writes authentication_type by hand, in two of them with a comment claiming that is what the login screens set. That leaves MyAPP.userInfo unset and makes certification a test's opinion rather than the backend's. I want one shared helper next to the pickers that does what PasswordLoginFragment does. It stores the token, fetches myUserInfo through the app's own HTTP interface, and derives authentication_type from the user's action. Status 1 counts as certified, with "1" when there is no company name and "2" when there is one. When action is null or not approved, the type is left alone. That probably should be checked, since a second login in the same test relies on overwriting it.

The IOException from the synchronous call gets rethrown as an AssertionError. The release tests that switch users mid-test should log in again as the certified account instead of flipping the field. Tests should pin down the uncertified toast and the form opening after a certified login.